There is no test showing what happens when a business rule group component's implementation points at a file that is not a rule group, for example a decision table (.brgt). This misconfiguration should come out as a validation error with code CWLBT4001E. It needs a test so the check cannot silently regress.

The install validator tests already check rule logic through RuleLogicRuntimeValidator against loaded resources. Nothing exercises BusinessRulesScdlRuntimeValidator for a component whose BusinessRuleGroupImplementation names a file of the wrong kind. I don't want a separate fixture for this. I can load the existing DiscountRules.component from MODULE, take the implementation from the DocumentRoot's component, and point its brgFile at DiscountRulesTable.brgt. That decision table probably sits in the same module already. Changing the model in memory keeps the fixture set small and isolates the one property under test.

The test should pin down that the first error from the SCDL validator starts with CWLBT4001E. I match on the code prefix rather than the full message so the message wording can change freely. I should confirm that the validator reports this case first. Otherwise a different ordering would break the get(0) assertion and I'd need to search the list instead. No production code changes.